The message-reading code closes cursors and does small collection and parsing chores through project-local helper classes. Those classes copy what the Kotlin standard library already provides. The same job is also spread over several near-duplicate helpers, for example two different close helpers and two ArrayUtils packages. We want the project's own duplicates gone, with one canonical way to do each of these things across the message, sync and receiver code.

Right now ConversationMessageReader closes its cursors with CloseUtils.close(cursor, error) in the exception path and CloseUtils.close(cursor, null) on the normal path. It does this both for the main cursor and for addressCursor. Other classes do the same job with a differently named Closeables.closeFinally. Kotlin's CloseableKt.closeFinally already has exactly this "close, and attach a secondary failure to the primary one" semantics. So I'm switching these call sites to it. The arguments and the try/throw/finally structure stay as they are, so on both branches the cursor is still closed before the function continues or the error propagates.

The ArrayUtils import also moves to the util package, the same location the converters file now uses. That way there is one ArrayUtils rather than a copy under arrays and another under collections. I could have merged everything into one project helper instead. But the stdlib versions are already on the classpath and used elsewhere, so keeping custom duplicates only invites drift.

The same replacement has to happen in MmsReceivedReceiver and SyncRepository for closeFinally, EmptyList, sortedWith, last and toLongOrNull. Any remaining references to the old helper classes probably need a search before those classes can be deleted.

A test should pin down three things. The cursor is closed when reading succeeds. It is also closed when reading throws. And in the throwing case the original exception is still the one that surfaces.